The visibility handling in ViewBindings passes Android visibility states around as bare integers: 8, 4 and 0. The binders are built with these numbers, the VisibilityBinder constructor normalizes them, and the show path sets 0. A reader has to remember which number means GONE, INVISIBLE or VISIBLE, and the comments exist mostly to explain the numbers. I want this file to use the named View visibility constants in every place, with no change in behavior, so it is readable and matches the other view code being tidied the same way.

Right now ViewBindings builds four static VisibilityBinder instances. imageGoneBinder and textGoneBinder pass 8, and imageInvisibleBinder and textInvisibleBinder pass 4. The VisibilityBinder constructor keeps the value only if it equals 4 and turns anything else into 8, so a binder can never end up "hiding" with VISIBLE. The show method either dispatches through the IpChange hook or calls t.setVisibility(0). All of these are plain literals. They only make sense because the Javadoc says "8 is View.GONE" and "4 is View.INVISIBLE".

The fix is to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. That includes the comparison and the fallback inside the constructor, not only the call sites. If I left the constructor on literals, the two styles would sit side by side in one class and the normalization rule would still be unclear. The constants have exactly the values 8, 4 and 0, so the resulting bytecode is the same and behavior doesn't change: INVISIBLE is still the only value kept, and every other value still falls back to GONE. I'll leave the IpChange dispatch strings and the Javadoc alone. The comments about numbers become a little redundant but they stay accurate. The file needs android.view.View imported. I should confirm it's there, and probably it already is, since the signature strings refer to android/view/View.

The same literal-to-constant cleanup should go through the other view classes as well: ViewStyler, BadgeViewHelper, ViewUtils2, the holders, and the rest. Then the codebase is consistent, and BadgeViewHelper will need the View import added. A test only has to pin down that nothing changed. A binder built with INVISIBLE hides with INVISIBLE. One built with GONE, or with any other value, hides with GONE. show sets VISIBLE.